The garbeto animation component does not react to two data keys other parts of the room send for temporary webp playback and big-gift display. When the room-info key carries an actor room payload instead of the Laifeng type, that data is silently dropped. Separately, adding a stinky egg can crash if the snowball helper isn't set up yet. The component should handle all three cases.

Today the component registers a set of data handlers on engineInstance, covering the garbeto egg, stop, smoke, orientation and cover keys, but not DATA_TMP_PLAY_WEBP_ANIM or DATA_TMP_SHOW_BIG_GIFT. So events published under those keys never reach it. I need to register both alongside the existing ones. Whether the dispatch method already has branches for them still needs a look, because registering only makes sense if something handles the keys. For "mtop.youku.laifeng.ilm.getLfRoomInfo", the handler only acts when the value is a LaifengRoomInfoData and ignores everything else. Some callers probably deliver an ActorRoomInfo under the same key. Rather than adding a separate key, I add an else-if that passes it to initWithRoomInfo, which keeps the existing Laifeng path unchanged.

The egg method calls mSnowballHelper.addStinkyEgg with no guard. The helper is probably created lazily or only once room info arrives, so a PK message that comes early throws an NPE. I could create the helper on demand. But it likely needs room context, so skipping the call while it is null is the lower-risk fix, at the cost of dropping that early egg. A test should check that an ActorRoomInfo on the room-info key reaches initWithRoomInfo. It should also check that a stinky egg with no helper does not throw, and that the two new keys get delivered.